In ResultConverter.parseResult, the names are confusing. The local that holds the parsed ZXing result is called parseResult, which is also the name of the enclosing function and of the ZXing call. The lambda parameter that holds its type is called parseResult2, which tells the reader nothing. The PRODUCT branch also checks that the value is a ProductParsedResult and then casts it to that same class anyway. I want this mapping to read clearly, so people adding new code types don't trip over it. Behaviour must not change at all: every type has to map to the same code class as today.

Right now parseResult takes a ZXing Result and passes it to ResultParser.parseResult. It stores the answer in a local that is also called parseResult. If that value's type is non-null, it runs a when over the type, and the lambda names the type parseResult2. Each branch casts the parsed value to the class ZXing pairs with that type and hands it to a factory such as ContactCode.create or WifiCode.create. TEXT is split by symbology: a QR_CODE format gives GeneralQrCode, and any other format gives GeneralBarCode. PRODUCT checks whether the value is a ProductParsedResult, and otherwise casts it to ExpandedProductParsedResult. Any type not listed falls to else, which gives null, and a null type also gives null.

Nothing here is broken. The trouble is names. A local that shares its name with the function it sits in, and with the library method it was returned from, makes every cast line look like recursion at first glance. parseResult2 hides the fact that it is a ParsedResultType. I'll rename the local to parsed and the lambda parameter to type. Those names describe what each value is, and they don't clash with the function or the ZXing call. The lambda only exists to unwrap the nullable type, so naming it after what it holds is enough.

In the PRODUCT branch, Kotlin's smart cast already narrows parsed to ProductParsedResult after the is check. That works because parsed is a val and a local. So the explicit cast after the check is redundant, and I'll drop it and use the smart-cast value directly. The else arm keeps its cast to ExpandedProductParsedResult. The code just above says PRODUCT is reported for both plain and expanded product results, and nothing narrows the type there. I'm leaving every other explicit cast in place. Each one still relies on ZXing pairing the type with its class, and the comment above the block already says a mismatch throws ClassCastException. Changing them to safe casts would quietly turn that failure into a null. That is a behaviour change, not a cleanup.

The outer result parameter is a different thing from the local. The TEXT branch still reads result.barcodeFormat, and that must stay pointing at the function argument, which it does. Both renames stay inside this function and the lambda, so no other code needs updating. Nothing outside uses these local names, and the function's signature and return type are unchanged.

Tests should lock in the current mapping, so the rename can be shown to change nothing. A text Result should give GeneralQrCode when its format is QR_CODE, and GeneralBarCode for another format such as a one-dimensional barcode. A product barcode should give a ProductCode through the smart-cast path. A URI should give WebSiteCode. A Wi-Fi payload should give WifiCode. A type that falls to the else arm should give null. Existing tests for these cases, if any, should pass without edits.